Search suggestions from the search content provider do not work: the cursors it builds for the search-all and search-by-number queries have an empty-named first column. Android's search framework expects a row id column, so suggestions fail or do not appear. The suggestion cursors need a proper row id column.

In the SEARCH_ALL and SEARCH_NUMBER branches, the provider builds a column array whose first entry is an empty string. The other entries are SearchManager suggestion columns. The SearchManager suggestion adapter and CursorAdapter require a column literally named "_id", and a column named "" does not meet that. That mismatch is probably why suggestions break. The fix is to name the first column "_id" in both arrays. I prefer the literal to BaseColumns._ID only for consistency with the existing string style. Both values are the same.

LocalStore.queryByUri receives these column names and fills rows. I still need to check how it builds rows, and whether it matches columns by name or only by position. If it keys on the empty name, it has to change too. Each row also needs a real, preferably unique, id value. A test should query both URIs and assert that getColumnIndexOrThrow("_id") succeeds and that the suggestion text column is present.